The AppModule factory classes in com.zenriza.injection depend on custom `checks.ProvisionChecks` and `provider.DaggerProvider` types rather than the standard Dagger runtime and `javax.inject` APIs. They should use the standard APIs so they fit the normal Dagger setup and no longer rely on these bespoke helpers.

Today `AppModule_ProvideAppExecutorFactory` implements the raw `DaggerProvider` interface. Its static `provideAppExecutor` wraps `AppModule.INSTANCE.provideAppExecutor()` in `ProvisionChecks.checkProvided`. Its sibling factories (context, base request, mock, network, shared prefs data sources) follow the same pattern, and the ones with inputs also hold upstream `DaggerProvider` fields. I want these to sit on Dagger's own contracts. So each factory will implement `dagger.internal.Factory<T>`, typed to what it provides (here `Factory<AppExecutors>`). The null check becomes `Preconditions.checkNotNullFromProvides`, and dependency fields and `create` parameters become `javax.inject.Provider`. I'm typing the factory interface but leaving the upstream `Provider` fields raw, with the existing casts in `get()`. That keeps the edit small and avoids reworking the call sites.

The file comments that mention `ProvisionChecks.checkProvided` need the new name too. Whoever constructs these factories, probably the generated component, still needs a look so it passes `Provider` instances and does not reference the old types. A test should confirm that `get()` returns the module's object. It should also confirm that a null from the module is still rejected rather than passed through.